The section header decoration misbehaves in two cases. While items are animating out of the RecyclerView, it can receive views with no adapter position and still treat them as real rows when drawing and offsetting. Header views are also measured as too wide when the RecyclerView has right padding. Headers should be skipped for detached rows and should respect both horizontal paddings.

In the draw loop, each child's position comes from getChildAdapterPosition, and that value is passed straight into the section logic. getItemOffsets does the same thing when it calls isSectionStart. During removal animations or a pending adapter update, that call returns RecyclerView.NO_POSITION. That sentinel then reaches isSectionStart and the header lookup, where it can probably produce a wrong header, a stray top offset, or an out-of-range access, depending on how those methods index. I'd rather guard at the call sites than make isSectionStart tolerate a negative index, because the callers are where the position is obtained. In the loop I skip such children with continue. In getItemOffsets I check the position before calling isSectionStart, so those views get no offset. The measuring code passes only parent.paddingLeft as the horizontal padding to getChildMeasureSpec, so a header ignores right padding and overflows. It should subtract paddingLeft plus paddingRight, which matches how the vertical padding is already handled.

Tests should cover three things. First, a child reporting NO_POSITION gets no top offset and no header drawn. Second, normal section starts still get the offset from offsetDimenRes. Third, with nonzero right padding, the measured header width equals the parent width minus both paddings.